The route-registration classes in the generated package still implement routeinit.UriAnnotationInit and receive a routeinit.UriRegistry. That does not match the router library's own init contract under com.sankuai.waimai.router.common. They should bind to that contract so the library can load them and run their registrations.

Right now each UriAnnotationInit_<hash> class implements routeinit.UriAnnotationInit and overrides init(UriRegistry registry). Inside init it calls registry.addActivity or registry.addHandler with scheme, host, path, target, a number and, in some cases, a HashMap of codes. The router in com.sankuai.waimai.router.common defines IUriAnnotationInit with init(UriAnnotationHandler). Because these classes implement a different interface, the library probably never treats them as init classes. The fix is to change the two imports, the implements clause and the parameter type. The route bodies stay untouched.

I am not writing an adapter that wraps UriRegistry, since the library's own types are the right target. The main risk is method signatures. Every addActivity and addHandler overload used here has to exist on UriAnnotationHandler, including string targets, Class targets, instance targets, the HashMap form and the interceptor arguments. This has to be fixed in every generated init class in the package, not only this one. A test should check that each class is an IUriAnnotationInit and that running init against a UriAnnotationHandler registers the expected paths, such as "/rnpage/main".